When a task's property sets are created, they are inserted at the literal positions 0, 1 and 2. The accessors, however, locate the input, output and control sets through named index constants. The creation code should use those same constants, so the two sides cannot drift apart if the layout changes.

The comment just above the insertions already says the sets live at INPUT_SET_INDEX, OUTPUT_SET_INDEX and CONTROL_SET_INDEX. It also says every parameter, output and control accessor finds its set only by position, never by role or name. Yet the code adds the input, output and control sets at hard-coded 0, 1 and 2. It only works while the constants happen to equal those numbers, which I should confirm. If someone renumbers the constants, the accessors would silently read the wrong set, because nothing checks the role. I'll pass the constants to propertySets.add instead. I'm not switching the accessors to look sets up by role, since that is a larger change and the positional design is deliberate.

One thing needs a careful look. Because add(index, element) shifts later entries, the constants have to be in ascending order and contiguous from wherever the list starts. If they are not, the inserts land in the wrong place or throw. A test should create a task and assert that each constant index holds the set with the matching role. It should also check that jobs still get none of these sets.